The item-click handlers across several list screens (work-sheet query results, the operation work-sheet list, the customer-user, operation-person, work-sheet-type and event-type pickers, and the filter popups) still cast every `adapter.getItem(...)` result to the entity type by hand. The casts are noisy, repeated many times per handler, and would only fail at runtime if an adapter ever held the wrong items. The handlers should read items straight from their adapters with the element type checked at compile time. Navigation targets, intent extras and filter/paging behaviour must stay exactly as they are today.

Today the work-sheet list click handler in `WorksheetQueryResultListActivity` reads the clicked row through `workSheetListAdapter.getItem(position)` and casts the result to `WorkSheetListEntity.ResultEntity.ListEntity` each time it needs a field. It does this for the status check, for `getWorkSheetFromId()`, and for every `workSheetId` and `customName` extra. The filter popup handler does the same with a cast to `PopuWondowEntity`. The casts are there only because `getItem` hands back something the compiler can't see as the entity.

So the casts come from how the adapters type their items, not from anything these screens need. If each adapter's `getItem` returns its element type, every cast here is redundant and can go. That adapter typing is probably part of the same effort and still needs a look for each adapter these screens use. If any one of them still returns `Object`, the cast-free calls won't compile, which is the check I want.

I am keeping this a mechanical cleanup. I could pull the clicked item into a single local at the top of `onItemClick` and read every field from it. That would be tidier, but it changes the shape of each handler, and I would rather not mix it with cast removal. Going through `parent.getItemAtPosition` doesn't help, because that still returns `Object` and the casts would come back. Calling the typed adapter directly is the smallest step that removes the casts and gets the compile-time check.

Behaviour has to stay identical, so I am checking it branch by branch.

- Status 1 still starts `WaitHandleActivity` with `workSheetId` and `customName`.
- Status 2 with from-id 1 still starts `SurveillanceCenterHandleAndDetailsActivity` with `workSheetId`.
- Status 2 with from-id 2 still starts `CustomerHandleSheetActivity` with `workSheetId`, `customName` and `workSheetStatus`.
- Status 3 still opens `SurveillanceCenterHandleAndDetailsActivity` with `workSheetId` and `worksheet_state` set to 3.

In the popup handler, `page` is still reset to 1 before `adapter.setPositon(position)`. None of these conditions or extras change. Only the expression that fetches the item does.

The same edit belongs in the sibling screens that use the identical pattern. `SelectCustomUserActivity` returns `customUserId`, `customUserName` and `customUserTel`. `SelectOperationPersonActivity` reads `getOperationPersonId()` into a field and uses `getOperationPerson()` in the confirm dialog. `SelectWorksheetTypeActivity` and `SelectEventTypeActivity` return `getType_id()` and `getType_name()`. The `OperationWorkSheetListActivity` filter popup reads a `PopuWondowEntity`. A comment in `SelectCustomUserActivity` says items are cast, so the adapter must hold `ListEntity` items. That comment probably needs rewording now that the cast is gone and the type is checked at compile time.

For tests, the main guard is the compile itself: every affected adapter's `getItem` must return the element type. Beyond that, tests should cover three things:

- For each work-sheet status and from-id combination, the clicked row launches the expected activity with the same extra keys and values as before.
- Each picker returns the same `RESULT_OK` extras.
- Choosing a popup filter still resets `page` to 1 and marks the chosen position.